In EvdeLinBindCoroutine, setting the subtitle background goes through an unclear `h.h.c.a.b` reference that is cast from null, next to an unused `lock` variable. As written, this call would throw instead of loading the drawable. The subtitle should get its offer-percent background, normal or white, through a real, readable drawable lookup.

In both branches of the coroutine, the code reads `h.h.c.a.a_4` into a `lock` local that nothing uses. It then calls `b(context, ...)` on `((h.h.c.a.b) null)`. `b` is probably an instance method, and calling it on a null reference would throw a NullPointerException before `subtitleView` gets `back_unpurchased_offer_percent` or `back_unpurchased_offer_percent_white`. The intent is plainly "get a drawable from a context by resource id", and AndroidX's `ContextCompat.getDrawable(context, id)` does exactly that and handles older API levels. I'll use it and drop the dead `lock` read rather than keep calling into the unclear `h.h.c.a` helper. Both the normal and white branches need the same fix.

The interceptors are getting the same kind of cleanup in parallel, with `o.n0.c.a_4` becoming `Util.EMPTY_BYTE_ARRAY`, so this fits that pattern. I still need to confirm that androidx.core is a declared dependency so the new import resolves. A test should bind the fragment in each state and check that `subtitleView`'s background is the expected drawable and that no exception is thrown.